When the gift batter view is detached mid-animation and later reattached, as in a recycled list or a re-added layout, it stays stuck. It treats itself as still animating and stays detached, so new increments never animate and the count shown can be stale. Reattaching should restore normal behaviour and show the current count.

Right now onDetachedFromWindow cancels cNumAnimator and sets isDetachedFromWindow. Cancelling still reaches onAnimationEnd, but the guard there returns early on a detached view, so isAnimating stays true. Nothing ever clears isDetachedFromWindow again. After reattachment every later increment probably gets queued behind an animation that will never finish. tvInfluenceTicketCount also keeps whatever intermediate value the cancelled animator last wrote.

I'll override onAttachedToWindow. If the view was previously detached, it clears isDetachedFromWindow, resets isAnimating to false and sets the text straight to cNumber. That way the display matches the logical count without replaying the lost animation. The early return keeps a first-time attach untouched. Anything still queued probably stays pending until the next increment starts an animation; that needs a look. I'll also update the comment in onAnimationEnd to say isAnimating stays true only until reattach. A test should detach mid-animation, reattach, and check that the text equals cNumber and that the next increment animates.